The ad configuration points every default ad endpoint (exposure, click, ping, dislike, play-start and play-complete reporting, frequency, media, ad-id, exception and config URLs) at fixed hosts written into the code. There is no way to aim the ad requests at a server we control, such as a local test server, or to keep them from leaving the app during development and Robolectric runs. I want the ad server's base to be a setting, read from the System property `ads.server.base`, with no request going anywhere when it is unset. Callers also need a way to read the configured feedback URL.

Right now AdConfig builds its defaults from host constants. LIVES_DOMAIN, LIVEP_DOMAIN, DP3_DOMAIN, VV_DOMAIN and AID_DOMAIN are "http://" plus a subdomain plus one of several domain suffix constants. Other defaults concatenate P_DOMAIN, C_DOMAIN or NEWS_DOMAIN with a path. The instance fields dislikeUrl, playStreamStartUrl and playStreamCompleteUrl do the same with P_DOMAIN. Every ad request therefore goes to hosts that are fixed at build time. Nothing in the configuration can redirect them or switch them off.

I want one setting that every default hangs from. The catalogue side already reads its base from a System property, video.server.base, so the ad side should follow the same pattern with ads.server.base. A small private static serverBase() that returns System.getProperty("ads.server.base", "") is enough. When the property is unset the empty default gives relative URLs such as "/p?" or "/livemsg?o=169", and those cannot reach any host.

I am keeping the five named domain constants and making each of them equal to serverBase(), rather than removing them. Everything built from them, including DEFAULT_EXCEPTION_URL, DEFAULT_MMACONFIG, DEFAULT_OID_URL, DEFAULT_FREQ_URL, DEFAULT_MEDIA_URL, DEFAULT_ADID_URL and DEFAULT_PIC_MONITOR_URL, then follows the setting without being touched one by one. The defaults that used P_DOMAIN, C_DOMAIN or NEWS_DOMAIN (secondary click, exposure, click, mind ping, lview, dislike, play start and play complete) call serverBase() directly. The paths and query strings stay exactly as they are. Only the host part changes, so a test server only has to answer the same paths. I still need to check whether P_DOMAIN, C_DOMAIN, NEWS_DOMAIN or the domain suffix constants are used anywhere else in the file. If they are, those uses would still name fixed hosts.

Timing is the main edge case. The static finals are evaluated once, when the class initialises, so the property has to be set before AdConfig is first touched. Changing it later does not affect those defaults. The three instance fields call serverBase() on each construction, so they can pick up a later value. That difference is worth stating in the doc comment. Unlike MZProperties.getBaseUrl, this helper does not strip a trailing slash, so a base ending in "/" yields a doubled slash before each path. I should either trim it the same way or document that the base is given without one. Calling a static method from field initialisers is fine here, because serverBase() depends on no other static state.

Separately, the `feedback` field has no accessor. I am adding getFeedbackUrl() next to the other URL getters so callers can read it like the rest.

A test should run with a fresh class load and the property set to a known base. It should check that getters such as getExceptionUrl() and the exposure, click and freq URLs begin with that base and keep their existing paths. With the property unset, it should check that they begin with "/" and contain no scheme. It should also pin down that getFeedbackUrl() returns the configured feedback value.